Each call to parseReadXml creates a fresh DefaultHttpClient and never releases its connection manager. Repeated status fetches can therefore leave connections and sockets open. Every call should release the client's connection resources when it finishes, whether the request succeeds or fails.

Right now parseReadXml declares a DefaultHttpClient inside the try block. It sets the SO_TIMEOUT and CONNECTION_TIMEOUT parameters, runs a GET, and reads the response through a BufferedReader. The finally block closes the reader when it is non-null, but nothing shuts down the client's connection manager. Each call therefore probably leaves pooled connections open until garbage collection, if it frees them at all. Because the client variable only exists inside the try, the finally block cannot see it.

My fix is to declare client as null before the try, assign it inside the try, and call client.getConnectionManager().shutdown() in the finally block when it is non-null. The null check matters because the constructor itself could throw. I'm putting the shutdown in finally rather than after a successful read so that the exception path releases resources too. The existing catch only prints the stack trace, so without this that path would leak.

I'm also not switching to a shared client. That would mean restructuring the class, and the method currently builds its own client on every call. The shutdown comes before the reader close in the finally block. That ordering looks harmless, but it still needs a look: closing the entity stream after the manager is shut down could throw an IOException. The existing try/catch around reader.close() should absorb it.

A test should check that the connection manager is shut down on both the success path and the failure path.